Callers that open SingleFragmentActivity choose the screen by passing a bare number under the "fragmentType" extra, such as 1 for feedback. Nothing ties these numbers to their meaning, so a typo or renumbering silently opens the wrong screen. Each call site should say which screen it means by name.

In RateAppFragment, the "no thanks" button opens SingleFragmentActivity with fragmentType 1 and REORDER_TO_FRONT, then calls startActivityForResult with request code 1. The comment there repeats the bare 1. The same number for the feedback screen is repeated in MutvScreenPreferenceFragment, MyPreferenceFragment and PodCastHomeFragment. Search, league tables, favourite player, stickers, daily streak and rewards use other bare numbers. Apart from a few comments at call sites, such as the league table one in DeepLinkUtils, the activity's switch on fragmentType is the only place that gives these numbers meaning, and a reader at the call site has to look there to know what 1 opens.

I want every caller to name the screen, here SingleFragmentActivity.TYPE_FEEDBACK. That means named constants on the activity itself rather than a separate enum, because the extra stays an int and the receiving switch needs no change to how it reads it. The constant must keep the value 1 so behaviour is unchanged. The request code 1 is a separate thing and stays as it is. I'll update the comment to name the constant too. A test should confirm that the "no thanks" intent still carries fragmentType equal to 1 and still opens the feedback screen.